In SyncStatus, the diagnostic message built when a remote commit is unexpectedly found in the ahead set uses a lambda parameter named `y` in its stream mappings. The name says nothing and reads like a coordinate. The wanted outcome is a clearer parameter name, so the error-building code is easier to read and matches the naming cleanup under way elsewhere, with no change in behaviour.

When `aheadSet` contains `commitId` and `isRemote` is true, the code builds a message that lists the ahead, behind and diverged sets as comma-joined hashes. It adds the head and remote hashes, or "<null>", and throws a SyncException with "!remoteHead". Each of the three stream maps casts its element to CommitId with a lambda parameter called `y`. That name is opaque. Other classes are being cleaned up the same way, for example `y` becoming `ancestor` or `key,old` in the walk processor.

I'll rename the parameter to `id` in all three mappings and keep the lambdas inline. Pulling out a shared helper for the repeated hash-joining is tempting, but it would make the change bigger than a readability fix needs. The casts, joining with ",", the line prefixes and the exception text all stay exactly as they are. The name is local to each lambda, so nothing else has to change. Any existing test that checks the exception message should still pass without edits.